The video player fragment has several small bugs. The buffered bar is wrong: it stays empty for short videos and falls short for others. A saved playback position is never restored on first play. A video of exactly one hour or a little over shows its duration in the wrong format. On tablets the picture-in-picture panel grows every time it is shown. Each cast setup builds a fresh cast player. Buffering, resume and duration should be accurate. The panel should stay 1.5 times its original size, and one cast player should be reused until playback stops.

The buffered-progress runnable computes secondary progress as (getMax() / 100) * bufferedPercentage. Because the division is integer, anything under 100 seconds of max yields zero. A 207-second video rounds each percent down to 2, so 50% buffered shows 100 instead of about 103. Multiplying first and dividing by 100 afterwards keeps the precision: 207 * 50 / 100 gives 103. The product of max and a percentage up to 100 is far from int overflow for any realistic video length. I'll rewrite the comment so it describes the real formula.

In the play path, isFirstTime is set to false before setVideoSource so the thumbnail fades correctly. Further down, the code checks isFirstTime && !fromIdle to decide whether to read VideoLastSecondRepository and seek to the saved second. By then the flag is always false, so the resume branch is dead. I don't want to move the reset, because the comment says the early clear matters for the thumbnail. Instead I'll capture the old value in a local wasFirstTime before clearing it and test that local later. This leaves the thumbnail behaviour alone and brings resume back.

setDuration switches to the hour format only when _l > 60. A video of 3600 to 3659 seconds has _l equal to 60 and falls into the minutes branch, which probably renders it as 60:xx instead of 1:00:xx. Changing the test to >= 60 fixes that boundary, and the hour branch already formats the zero-padded minutes correctly.

castSetup assigns a new CastPlayer on every call. Repeated setups therefore stack up players, and only the last one is ever released in stopVideo. I'll create it only when castPlayer is null. stopVideo then has to null the field after release(), otherwise a later castSetup would reuse a released player. The release call stays inside its existing try block, so a null field there behaves as it does now: any exception is caught and printed. The Javadoc needs to say the player is created once and reused until stopVideo releases it.

For tablets inside NewsDetailsFragment, the code multiplies draggable_video_panel's current layout params by 1.5 each time this path runs, so the panel compounds to 2.25x, 3.375x and so on. I'll record the panel's height and width in two new fields the first time, while both are still zero, and always set the size to base times 1.5. One edge case needs care. If the layout params hold a special value such as wrap or match parent, the scaling was already meaningless and stays so; that probably still needs a look in the layout. The cached base also lives per fragment instance, which fits, since a new fragment starts from the layout's original size.

Tests should check these points. Secondary progress should be 103 for max 207 at 50%, and non-zero for a max under 100. setDuration(3600) should produce the hour form. Two tablet passes should leave the panel at exactly 1.5 times its original size. castSetup called twice should keep the same player instance, and stopVideo followed by castSetup should create a fresh one. On a first non-idle play with a stored last second, playback should seek to that second.